Several screens call into a shared helper class whose name and members tell you nothing: j4.x_2, with members such as P, v, a, b, f and N. These members answer whether reduced motion is on, style a card surface, draw the pattern backdrop, cache the power icon, compute circle bounds and build maps. Anyone reading the server screen, the onboarding screens or the banners has to jump into that class to learn what each call does. The wanted outcome is that every call site reads plainly and says what it does. The behaviour and rendering of every screen must stay exactly as they are.

Today the server screen's connect button flow leans on j4.x_2 in five places. P(composer) gives the reduced-motion flag that turns off the breathing scale. v(modifier, shape, alpha) wraps the scaled button modifier into a card surface. The static field b caches the Rounded.PowerSettingsNew vector, which is built once when it is null. a(header, blobs, content, composer, 384) lays the pattern backdrop behind the header. None of these names say what they do, and the same helpers show up in WelcomeComponents, OnboardingComponents, Screens, SubscriptionScreens, KeyAccessBanner, BotAccessKeyContent, FunctionDispatcher and CountryFlags. So the cost of an unreadable name is paid in many places.

I want a rename and nothing more, with no behaviour change. The class becomes ui.ComposeHelpers. Its members become isReducedMotion, cardSurface, patternBackdrop, powerIcon, circleBounds and mapOf. Every argument stays as it is: the 0.8F alpha on the button, the 384 changed mask on the backdrop, and the packed long points passed to circleBounds. One option is to inline the helpers at each call site, which would bring back duplicated modifier chains. Another is to wrap the old class in new names, which would leave two ways of reaching the same thing. A straight rename keeps one definition and makes each call readable.

The cached icon needs care. The null check reads the field and the assignment writes it back, so both must move to powerIcon together. If only one moves, the vector is rebuilt on every composition, or it is cached somewhere the read never looks. Java also accepts a static-style call on either class as long as both exist, so every caller has to be updated in the same step, including the ones I am not touching here. I still need to look through the project for any remaining j4.x_2 references.

CountryFlags loses its j4.x_2 import and calls ComposeHelpers.mapOf directly. I should check that it resolves that name through an import or the same package. Otherwise the flag table's static initializer will not compile. A useful test would check that reduced motion still leaves the button at the press scale alone, with the breathing factor treated as 1.0. It would also check that the power icon reference is the same across recompositions, and that the flag map still holds the 35 entries under the same keys.